The item binding classes identify their bound variables (itemModel, itemPosition, and itemActionListener in the chara profile) by hard-coded integers like 10 and 11. Those numbers silently break if the generated BR ids ever shift. Bindings should resolve variables by their symbolic ids instead.

Right now ItemEquipmentLevelBindingImpl.setVariable compares the incoming id against the literals 10 and 11. It casts to Equipment for 10 and Integer for 11, and returns false for anything else. A comment even warns that these numbers must match the generated BR constants. That coupling is the problem. BR ids are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can renumber them. The binding would then ignore real variables or cast the wrong object.

The fix is to import the project's BR class and compare against BR.itemModel and BR.itemPosition. The warning comment goes, and the note about returning false for unknown ids stays. The same replacement applies to the sibling item bindings, including their notifyPropertyChanged(10) calls. It also covers BR.itemActionListener where an id of 9 is used. A test should pin down that setVariable with BR.itemModel sets the model and that an unrelated id returns false.